The record card view holder refers to its views and images by raw numeric resource IDs, such as 2131297456 in the view bindings and 2131623970 for the default cover. Nobody can tell which view or drawable each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Please make the view bindings, the Glide placeholder and error images, the fallback cover, and the gender icons refer to their resources by name. Behaviour should stay exactly as it is today.

Right now `OARecordViewHolder` binds its fields with `@BindView` annotations that carry bare integers. It passes the same kind of integers to `RequestOptions.placeholder`, `RequestOptions.error` and `setImageResource`. Each integer is whatever value the build last assigned to a resource. Nothing ties that value to the resource name, so adding or removing any resource in the project can shift the numbers. When that happens a binding fails, or the card shows the wrong image. Reading the code today, I can't tell which view is the cover and which is the tag layout without looking the numbers up.

The fix is to import the app's generated `R` class (`com.nordetra.fsapplication.R`) and replace each literal with its symbolic constant. The twelve `@BindView` fields map to ids like `R.id.live_cover`, `R.id.live_host_avatar`, `R.id.view_count`, `R.id.userLayout`, `R.id.tagLayout`, `R.id.card_tag1` to `card_tag3`, and `R.id.live_type`. The repeated 2131623970 becomes `R.mipmap.hdzb_default_live_cover` in all three places: placeholder, error, and the empty-cover branch. 2131624129 and 2131624130 become `R.mipmap.icon_gender_man` and `R.mipmap.icon_gender_woman`. I'm not wrapping the values in local constants or a lookup helper. `R` fields are already the canonical names, and Butter Knife accepts them directly in annotations. In a library module those fields might not be compile-time constants, which would need `R2` instead. But this class lives under the app's own package, so `R` is probably fine. I'll confirm by building.

The mapping has to be exact. Each number must become the resource it currently resolves to, so I'll check the names against the current resource table and the item layout. I also need to confirm that every named id exists in the layout this holder inflates. Otherwise Butter Knife throws at bind time. The logic stays the same. Glide still loads `item.info.cover` when it is non-empty. The gender branch still makes the icon VISIBLE for male or female and INVISIBLE otherwise. `getTitleWithKey` and `formatMemberCount` are left alone. No other code file needs changing, only the import.

For testing, inflating the holder against its real layout should bind every field to a non-null view of the expected type. A cover-less item should show the default live cover drawable. Male and female users should get the matching gender icons, and an unknown gender should leave the icon invisible.